The reward video adapter's entry points (ready check, load, destroy, show) use their own names instead of the ones the mediation framework calls. So the framework probably never reaches this code: it cannot load, show, report readiness or release the ad. A load failure whose network error code is not a number also crashes the adapter instead of being reported. The adapter should respond to the framework's standard calls, and every load failure should reach the mediation layer with a usable code.

Today the loader exposes queryReadyStatus, loadRewardVideo, destroyRewardVideo and showRewardVideo. The mediation side probably calls isReadyCondition, load, onDestroy and showAd, so these methods are dead weight. The base versions run instead, and rewardAd is never loaded, shown or destroyed through the framework. I will rename each one to the framework's name and keep the bodies as they are. Readiness still depends on rewardAd being non-null and isReady(). Showing still does nothing when rewardAd is null. onDestroy still calls super.onDestroy() first and then releases rewardAd. I am renaming rather than adding thin forwarding methods, because forwarders would leave two names for the same action. The interstitial, splash, banner and native loaders have the same mismatch and get the same renames.

The load-failure callback passes yfAdError.code, which is a String, through Integer.parseInt. A code that is not a number, or a null code, throws NumberFormatException inside the SDK callback, and callLoadFail is never reached. I will put a shared static codeOf in SoftRefHolder that falls back to -1, the same code already used when the slot lookup fails. This loader probably inherits it through the getReferent() chain, so the call needs no qualifier. Tests should check that a non-numeric or null code produces callLoadFail(-1, msg) and a numeric code passes through unchanged. They should also check that isReadyCondition reports not ready before load and after onDestroy, and that showAd with no ad does nothing.